The shared helper the app's Robolectric tests use to bring up the app is still called B12Start. It sets up the device, starts MainActivity, waits with until, idles the looper, lists web views, stubs data, and reads the recorded server state. The name says nothing about what the helper does, so anyone reading IxmerioAppTest, MainStartPopupsTest, MainActivityTest or AnalyticsFromStartTest has to look it up. I want the helper to carry a name that says it launches the app for a test, used the same way in every test, with no change to what any test checks.

Today IxmerioAppTest reaches the start helper through B12Start in every step that touches app startup or waiting. That covers device(), main() and main(intent), until with or without a seconds bound, idle(), webViewsOf(activity) and state(). The same object appears across the other start-driven tests, which also use stubData and opened. The helper object itself is probably renamed in its own file. This file then only has to follow the new name, which will be LauncherStart.

The need is readability, not behaviour. "B12" is an unclear label, and "Start" alone does not say the object boots the launcher path of the app inside Robolectric. LauncherStart says that directly. Because the object is referenced by name at every call site, Kotlin gives nothing that would let the old name keep working without extra code.

I could add a typealias or a deprecated forwarding object named B12Start, so the tests could move over bit by bit. That would leave two names for one thing in a small, self-contained test suite. A direct rename everywhere is simpler and leaves no stale alias behind. So in this file I replace each B12Start reference with LauncherStart. That includes the helpers started(), tearDown(), homePage() and the WebView.call extension, plus each test body: the live-commerce landing flow, the preview popups, the coupon-download de-duplication and the login-required dialogs.

I have to be careful to change only the identifier. The arguments stay exactly as they are, such as until(2) { false }, until(6), until(3), the "/main" URL check, and the Regex counting "LIVE-LAST|" in state(). Any slip in those would quietly change what a test waits for or asserts. The order of calls also stays the same. In tearDown, for example, the idle call still sits between hidePreviewPopup and resetOptions. The test fixture string "cert-b12" in MainStartPopupsTest is a token value, not a reference to the helper, so it stays. Other files use the helper too: MainStartPopupsTest, MainActivityTest and AnalyticsFromStartTest are affected. The helper's own definition and any other tests still need a look, and a project-wide search for B12Start should come back empty afterwards.

There are no new edge cases in behaviour, since the call targets are the same methods under a new receiver name. The main risk is at compile time: a missed reference fails the build, which is a useful check in itself. Imports are a smaller risk. If the helper shares the tests' package, no import is needed. If it lives elsewhere, any explicit import of B12Start has to change as well.

For verification, no new test is needed. The existing suite should compile and pass unchanged, because the rename is meant to keep behaviour identical. That covers the live-commerce campaign playing with the app's handler, the preview tap posting fn_joinSsfLive('CMP-READY', 'PIPIC'), the single recorded LIVE-LAST download, and the login dialog opening SimpleAuthViewActivity. If every assertion still holds against the same waits, the rename is complete.